The SubmitBinder class in the location picker uses meaningless parameter names: locationPickerArgs, and i, i1, i2 for the option-change callback. Anyone reading it has to guess which index is which. The names and the doc comment should say what each value is. Behavior must stay exactly the same.

SubmitBinder stores a LocationPickerArgs as page and implements OnOptionsSelectChangeListener. In onOptionsSelectChanged it passes the first index to setProvinceIndex and the second to setCityIndex, and ignores the third. The parameters are named i, i1 and i2, and the doc comment repeats those opaque names. That makes the mapping from picker column to province or city hard to follow. The constructor parameter also does not match the field it fills.

I'll rename the callback parameters to options1, options2 and options3. Those names follow the picker's option-column convention, so the column order stays visible. Names like provinceIndex and cityIndex would be too specific for a generic listener signature. The setter names already carry that meaning. The constructor parameter becomes page to match the field. The doc comment changes to the new names and keeps its note that no range check is made. The Intrinsics.checkNotNullParameter call and the ignored third index stay as they are. This is a pure rename, so no caller changes and nothing new needs testing. Any existing test should still show that the first two indices reach setProvinceIndex and setCityIndex.